In the saved-address list, once a user has enough addresses to scroll, the rows further down sometimes show a street address, phone number or emergency phone that belongs to an earlier address. This happens when the lower address has no value for that field. Those rows should stay blank instead. Otherwise users see wrong contact details next to the wrong address.

MyAddressAdapter's onBindViewHolder writes each field only when its value is non-empty; there is no else branch. RecyclerView reuses row views as the list scrolls. A recycled holder that last showed an address with a full address or emergency phone keeps that text when it is bound to an address missing those fields. The fix is to clear the view whenever the value is empty, for address, city, state, emergency phone and probably the phone field below them as well. I could reset every view at the top of the bind instead. But matching each existing check with an else keeps the intent clear per field. Other adapters in the project (order history, documents, messages) have the same stale-view pattern and are being fixed together.

The test has to reproduce recycling, so one address is not enough. In this test file I'll copy the seeded user's first address fifteen times in the fake server's db. Copies after the seventh drop fullAddress, phoneNumber and emergencyPhonenumber; the earlier ones get an emergency phone so there is stale text to leak. After signing in and opening the list, I scroll to the end with a new shared scrollToEnd helper that drags half a screen at a time, like a finger. Then I assert every visible row's address, phone and emergencyPhone text is empty.